Every network callback in the app decides success by comparing the response's result field to a bare literal 1. The same magic number is scattered across fragments, activities, adapters and utilities. Success should be defined in one named place, so the meaning is clear and a change to the success code touches one spot.

Right now, in LibFragment's two onNext handlers (the type/language load and the list refresh) and in many other callbacks, success is tested with `result == 1`. Several comments restate "a result of 1 means success," which shows the number needs explaining wherever it appears. I want the success value defined once, on BaseResponse itself, because every response type already goes through that class. A per-class constant or a shared util would still scatter the knowledge.

I'll add a constant to BaseResponse and replace each `== 1` comparison with it. Behaviour must not change, so the constant has to equal 1 and have the same type as `result`. I'm keeping the branches and the non-success handling exactly as they are. Other callers probably still use the literal, so I'll search the project for `result == 1`. There is no new logic to test, beyond checking that the build compiles and that success paths still fire on 1.